The custom banner adapter, its banner task and its config are built on the generic request types: RequestManager, RequestTask and RequestParams, with createTask, dispatchComplete and dispatchEvent. The banner code should sit on the ad-loading types in app.events and use their load-oriented hooks. Without that, it no longer fits the ad loading flow.

Today CustomBannerAdapter extends RequestManager. It overrides createTask to build a CustomBanner from a BannerConfig, and overrides dispatchComplete and dispatchEvent to forward to the config's RequestCallback when one is set. The ad-loading base types live in app.events as AdLoadManager, AdLoader and AdLoadParams, with createLoader, notifyLoadSuccess and notifyLoadFail. So I am moving the adapter onto those. I am not wrapping the old classes or adding a bridge, because the adapter is thin and a direct rebase keeps one type hierarchy. RequestCallback now comes from the request package, and I switch that import too.

The rest of the behaviour stays as it is. The adapter still casts params to BannerConfig, so a non-BannerConfig AdLoadParams still throws ClassCastException. A null listener still makes success and failure no-ops. Failure still calls onEvent with the EventSource. CustomBanner has to move to AdLoader in step, renaming handleOffer, handleComplete and handleEvent to onOfferLoaded, onLoadSuccess and onLoadFail, and BannerConfig has to extend AdLoadParams. Any other callers of the old method names probably need a look as well. A test should check that createLoader returns a CustomBanner, that both notify paths reach the same listener, and that a null listener does nothing.